In LoadVideoTask, the two branches that build short-video list entries name their local map `hashmapX` and their caught exception `e2`. These names say nothing about what the values hold, and they do not match the naming used elsewhere in the codebase. Readers have to work out from context that the map is one entry passed to the adapter. I want the locals renamed to say what they are. The change should be purely cosmetic: the same keys and values go into the entry, the same adapter receives it, and failures are still caught and printed exactly as they are now.

Two branches of the switch in LoadVideoTask have the same shape. One casts the holder to AtlasCallback, and the default branch picks either ShortVideoCallback's listener or ShortVideoCallback2's shortVideoOwner. Each branch creates a HashMap called `hashmapX` and puts three values into it. The first value is the encoded link after one substring is stripped and a prefix is added. The other two are `pair[0]` and `pair[1]`. The map is then handed to `shortVideoAdapter.addData`. Any exception is caught as `e2` and printed. Because addData is the last call, a failure partway through adds nothing to the adapter.

The problem is only readability. `hashmapX` hides that the map is a single list entry for the adapter. `e2` suggests there is some earlier `e` in scope, and there is none. I'll rename the map to `entry` and the exception to `e` in both branches. Other files are getting the same treatment, with `mhashMap` becoming `item` and `mIntent` becoming `intent`, so this file follows the same convention. I could factor the two near-identical branches into one helper, since the code practically invites it. I'm not doing that here, because the key strings are decoded by different callbacks (`AtlasCallback.stringDecrypt` and `ShortVideoCallback2.decodeText`). Merging them would change more than names and would be harder to review.

The edge cases still need to behave exactly as before. A wrong holder type, a null `link`, or a `pair` shorter than two must still be caught and printed. None of them may add a partial entry. The encoded key strings, the replace call and the holder selection in the default branch all stay character-for-character the same. I also need to check that `entry` and `e` do not shadow any field or other local in the enclosing scope. Each branch declares its own variables inside its own try block, so the two `entry` declarations should not clash.

No test should need to change, because behaviour is identical. A useful check is that, for each holder type, a valid link and pair still produce exactly one addData call with the same three key/value pairs. A test should also confirm that a malformed pair still leaves the adapter untouched.